Several activities, WaterActivity among them, store values in local variables that are used only once, on the very next line. Examples are the `times` value checked before showing an ad and the `substring` returned from `getFileName`. These temporaries make the code noisier and harder to read. The wanted cleanup removes them without changing behavior.

In WaterActivity, the "OP" branch stores `TimeUtils.getAPKTime(this)` in `times` and then checks whether `times >= 1`. `getFileName` stores the result of `fileName.substring(0, fileName.lastIndexOf("."))` in `substring` and then returns it. Neither variable is read anywhere else, so I can inline both with no change in meaning. The `>= 1` comparison stays exactly as written. The name still keeps everything before the last dot, and a name with no dot still makes `lastIndexOf` return -1, so `substring` still throws. This is a tidy-up, not a fix, so I am leaving that edge case alone.

The same pattern appears in other activities, so I am cleaning them up together. SignatureActivity has an identical `getFileName` and a redundant `uriPath` that can reuse `uri`. MosaicActivity has a `saveUri` temporary that can be assigned straight to `aimUri`. ChangeColorActivity and ClothesActivity spell out `android.content.Intent` even though `Intent` is already used in those methods. Since behavior must not change, a test should pin down that the ad gate stays at `>= 1` and that getFileName returns "scan.v2" for "scan.v2.jpg".